The app-update helper calls its update library, RxJava and MaterialDialog through short names that are unclear: `b_2.s(...)`, `Schedulers.c()`, and `.C`, `.n1`, `.V0` and `.h1` on the dialog builder. These names most likely do not match the public APIs the project builds against, so the class probably fails to compile, and nobody can tell what it does. It should call the libraries' real methods. The version and privacy checks should run network work off the main thread. The APK download, install and cancel steps and the "new version" dialog should behave as intended.

This class does several jobs. It fetches the app version, checks the privacy version in two places and uploads the update result, each through a `ServiceRegistry` call with `subscribeOn(Schedulers.c())` and results observed on the main thread. It starts the APK download with `b_2.s(context).o(downloadUrl).p(new ApkDownloadCallback(context)).r()`. It installs through `b_2.j` with a `b_2.e_2` callback that overrides `onSuccess` and `a(Exception)`. `UpdateDialog`'s cancel calls `b_2.e()`. The upgrade dialog is built with `.C`, `.D`, `.n1`, `.o1`, `.b1`, `.W0`, `.L0`, `.G0`, `.V0` and `.h1`.

None of these names say what they do, and as far as I can tell they are not the published methods of `com.maning.updatelibrary`, RxJava or MaterialDialog. There is a second problem. If the install callback interface declares `onFail(Exception)`, an anonymous class that overrides `a(Exception)` does not implement it. So the fix is to map each call to the library's real method, using argument types and position in the chain. Everything here is network I/O, so `Schedulers.c()` becomes `Schedulers.io()` rather than `computation()`. The download chain becomes `InstallUtils.with(context).setApkUrl(...).setCallBack(...).startDownload()`. Install becomes `InstallUtils.installAPK` with an `InstallUtils.InstallCallBack` that has `onSuccess` and `onFail`. Cancel becomes `InstallUtils.cancleDownload()`, keeping the library's own spelling.

The dialog needs more care, because its calls alternate between a string and a colour. The first string is the body message and "发现新版本" is the heading, so the pairs become `content`/`contentColor`, `title`/`titleColor`, `positiveText`/`positiveColor` for "升级" and `negativeText`/`negativeColor` for "取消". The callback opens the market or starts a download, which is the upgrade action, so `.V0` must be `onPositive` and not `onNegative`. The other screens I am fixing agree: there `.V0` is also the confirm handler and `.T0` the back-out handler. `.h1()` becomes `show()`. The trailing `setCancelable(false)` then runs on the returned `MaterialDialog`, so the dialog still cannot be dismissed.

I am not adding a wrapper around the update library. That would hide the same calls behind another layer and change the class's shape. Each call keeps its builder chain; only the names change, so behaviour stays put. I am also keeping what the lines do today: `installApk` still casts the context to `Activity`, `onFail` stays empty, the success toast "正在安装程序" stays, and the download URL choice does not change.

The same mapping has to be applied everywhere else it appears, and consistently. That covers the base activity's lifecycle binding (`Schedulers.io()`), EventBus `register`, `unregister` and `post`, and `ContextCompat.checkSelfPermission`. It also covers the other MaterialDialog builders and the pull-to-refresh callbacks `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. If one file maps `.V0` differently from another, a button silently does the wrong thing. The files I have not opened still need a look for the same short names.

A clean compile is the first check. After that, tests should pin down the following:
- With the IO scheduler handler overridden through `RxJavaPlugins`, the version, privacy and upload requests subscribe on it.
- The upgrade dialog shows the heading, the body text and both buttons, and cannot be dismissed.
- Tapping "升级" reaches `openMarketOrDownload`, and tapping cancel in `UpdateDialog` calls `cancleDownload`.
- A successful install shows the toast and clears `update_apk_path`.